The apollo feature-toggle service interface and its implementation both go by an unclear name, a_2. That makes every place that registers, looks up or releases the service hard to read. They need meaningful names, so that framework startup and activator code plainly says it is asking for the toggle service.

Right now SwarmFrameworkInitializer.initTraceLog fetches the service by calling context.getService on a reference for com.didichuxing.apollo.sdk.swarm.a_2. It then reads the privacy and switch toggles through getToggle(...).getExperiment(). The interface's own doc comment says it is the feature toggle service the plug-ins ask, so I am renaming it ToggleService. Its ApolloManager-backed implementation becomes ApolloToggleService. I considered keeping a_2 and only adding comments, but the name leaks into every lookup and registration, so a rename fixes it at the source.

Lookup is by class type. That means every registerService, getServiceReference and ungetService call has to move to the new type at the same moment, or the lookup in initTraceLog would come back empty. The places to update are this initializer, the Java FrameworkListenerImpl, RainbowActivator and the Java Activator, along with the import. Behaviour should not change: getToggle still goes through to ApolloManager.getToggle, and the empty-string param defaults stay as they are. A test should start an activator, look up ToggleService by class and check that getToggle returns the same toggle ApolloManager does.